Account selection in LoginAccountViewModel is out of step with LoginViewModel. It still uses the old repository calls to store the account list and the chosen account, and it reads the session token through a different path. It also builds CentersData with an unexplained defaults mask and a trailing null. Bring it in line with the current login repository API and the CentersData constructor so both login paths store accounts and centers the same way.

Today LoginAccountViewModel stores the multi-account list with loginRepository.setAccounts. selectAccount records the pick with setSelectedAccount. validateSession checks loginRepository.session.getToken() for emptiness, or a center id of "-1". The CentersData it builds passes a 92 mask plus a null, which is the synthetic defaults constructor. LoginViewModel already calls saveLoginData(account) and is moving to the seven-argument CentersData constructor. This view model should follow suit: saveAccounts for the list, saveLoginData for the selection, and loginPreferences.getAccessToken() for the session check. I keep the seven arguments with address and public token null and the two other flags false. I could leave the mask call in place since it probably still compiles. But it hides which values are real, and it ties the code to a mask that breaks silently if the field order changes. I'll rewrite the comment to state the defaults plainly.

For edge cases, getAccessToken() must not return null here, or length() throws, just as getToken() would. I still need to check that loginPreferences is reachable from this class. A test should cover three things. Selecting an account saves a CentersData carrying its id, name and 2FA flag. An empty access token sends validateSession to login, and so does a center id of "-1". A list of more than one account is saved and routes to SELECTOR_ACCOUNT.